MailFormFragment2 builds against older shapes of its helper classes. It passes a meaningless byte argument when creating the text watcher, and it assigns the chooser dialog's listener under a field name the dialog no longer uses. The fragment should compile against the current helpers and keep behaving exactly as it does now.

Right now the fragment's text watcher is built as an anonymous FormInputItemDefaults using a constructor that takes a dummy byte argument, (byte) 0. The dialog's step listener is assigned to dialog.stepListener before the chooser is shown through the host fragment's activity, or through the host activity when there is no fragment. The helper classes have been reorganized. FormInputItemDefaults now lives nested in app.ui.FormInputItem2 and has a plain no-arg constructor. The dialog exposes the listener as contentHost. The MailboxHelpers.Helpers members also need a static import. So I import those, drop the byte argument, and point the assignment at contentHost. I'm not wrapping or adapting the old names, because the other files are changing with this one anyway.

The onTextChanged override still only calls updateSendButton, so enabling the send button on edits should behave as before. I still need to check that contentHost has a type that accepts stepListener. A test should confirm that typing in subject or message toggles the send button, and that picking a chooser step still reaches the listener.